The shared helper class that turns the stored language and country preferences into the API nation code, and that also rounds numbers, lives under a misspelled package and class name ("utill", "Utills"). Every screen and service that builds a nation code or rounds a value calls it through that awkward name, which is easy to mistype and looks careless. The helper should have a clean, correctly spelled package and class name, with every caller updated and no change in what any screen sends to the API.

In this league list fragment the nation code is built in three places: the click handler that opens the database, the method that requests the supported-league list, and the callback that builds the League objects from the response. Each one reads "local_language" and "local_country" from preferences, falls back to the device locale, and passes both to Utills.getAPILanguageCode. The only problem is the helper's name and package, not its logic, so the arguments and the handling of the result stay exactly as they are.

I could leave the old class in place as a thin forwarding wrapper so callers move over gradually. But then the misspelled name survives and new code will keep picking it up. A single sweep is cleaner: move the helper to a correctly spelled util package, drop the old import, add the new one, and repoint every call. The same sweep covers the GCM and Firebase token services, the favorites and live-score lists, the settings screen and the vote result screen. The vote screen also uses the helper's round method, so that call has to move too. Any caller I miss will fail to compile, which makes the sweep easy to check. The other files that change along with this one still need a look for leftover references.

Behaviour must not change. A test should check that getAPILanguageCode returns the same code as before for a few language and country pairs, including the Korean case ("kr") and the Japanese case ("jp") that callers compare against. It should also check that round keeps giving the same result, for example 3 votes of 8 rounding to 37.5.